When a role's applications element has no permissions (for example an empty `<applications/>`), validation crashes with a NullPointerException. It should instead report a missing-field error alongside the other validation errors, so users get a clear message and the remaining problems are still listed.

Right now doValidate in OlapRoleApplicationsDefinitionValidator calls validateNotNullField for PERMISSIONS. That only records an error in the context; it does not stop execution. Control then falls into the loop over me.getPermissions(), and a null list throws a NullPointerException. The collected errors never surface as a proper validation failure. The existing comment even calls this out. The simplest fix is to return early after recording the null-field error when getPermissions() is null. The feature checks inside the loop have nothing to inspect without permissions anyway. Having validateNotNullField throw instead would probably change behavior for every caller, so I keep it as is. I also drop the now-obsolete comment.

For the test, I add a role "empty" with an empty `<applications/>` element to the existing multi-error roles document in OlapRoleDefinitionsValidatorTest. Then I assert that FIELD_IS_NULL appears as the last code after the earlier errors. That pins down both outcomes: there is no crash, and errors from other roles are still collected in order.